DeviceIdUtils leaks file handles. When writing the device ID fails partway, the output stream is never closed. When reading the ID file, the input stream stays open if allocating the buffer or reading throws. Both streams should always be closed, on success or failure.

In the write path there is a try block that catches a not-found exception and an IOException around the `write` stream. Nothing closes `write` when an exception is thrown, so a failed write leaves the descriptor open. I add a finally block that closes `write` when it is non-null, catching and printing any IOException from close. That matches the existing error handling, so close errors never escape. The null check covers the case where opening the stream itself failed.

In the read path, the code calls `stream.close()` after `available()` and `read()`. If either throws, the outer catch handles it but the stream stays open. I wrap those two calls in try/finally. I declare `buffer` before the block so it is still in scope for the UTF-8 decode afterwards. I avoid try-with-resources because I'm not sure which Java level this project targets, and an explicit finally works everywhere. The read logic itself stays as it is. A test should inject an I/O failure on read and on write and check that each stream gets closed, and that a normal write followed by a read still round-trips the ID.